The itinerary resume activity has accumulated throwaway local variables that are assigned once and read once on the next line. Examples are the guidance-readiness flag, the destination returned from the URI, the mock location service intent, the guidance statistics parameters and the destination label (whose name is also misspelled). These make the screen's code noisier and harder to review than it needs to be. I want this class tidied so each of these values is used directly where it is needed. It must keep exactly the same behaviour, and it must not leave any now-unused imports behind.

The activity has six places where a value is stored in a local and then used once on the next line. Both the restore path and the click handler assign `isReadyToLaunchGuidance()` to a boolean of the same name and branch on it. `retrieveDestinationFromUri` declares `intentDestination`, assigns it from `getRetrieveDestination()` and returns it. `onBackPressed` builds a `mockeService` intent only to pass it to `stopService`. `startGuidance` puts the result of `GuidanceStatUtils.getItiParameters` into a `HashMap<String, String>` and passes it to `NavigationTracker.logView`. The destination display code puts `LocaleUtils.getAdressDisplayed(destination)` into `destionationLabel`, with a typo in the name, before calling `setText`.

None of these locals is read again, and nothing happens between each assignment and its single use. So I can inline each one without changing order or meaning. I prefer inlining to merely renaming, for example fixing `destionationLabel`, because the names add nothing the method calls don't already say. In `retrieveDestinationFromUri` I return the delegate's result directly.

The order of evaluation needs a check. `isReadyToLaunchGuidance()` is still called exactly once, at the same point, in both places. In the click handler, `HistoryManager.addOrUpdateLocation` still runs before the readiness check. In `startGuidance`, the stats parameters were computed after `GuidanceLauncherFragment.startGuidance`, and as an inline argument they still are. That matters if launching guidance could mutate the itinerary or the options. The `isFinishing()` guard wraps both calls as before. In `onBackPressed`, `super.onBackPressed()` still comes first and the cancel logging after it is untouched.

Removing the typed `HashMap` local is the only reason `java.util.HashMap` is imported, so that import goes too. Nothing else in the class seems to need it, though the compiler will confirm that. `logView` must accept whatever `getItiParameters` returns. Since the value was already assigned to a `HashMap<String, String>` and passed through, the types line up. No other files need changes.

Because this is a refactor, tests should pin behaviour rather than structure. `retrieveDestinationFromUri` should return exactly what the `RetrieveDestination` collaborator yields for a given URI. A click when ready should add to history and start guidance. A click while an itinerary is still computing should add to history and show the waiting state. A back press should stop the mock location service. A resume with a restored itinerary should hide the waiting view. Existing tests of these paths should pass unchanged.